In the invite screen's user search, a new search after one that used paging, or after reaching the end of results, behaves wrongly. It requests rows from the old offset, not the beginning. Further scroll-loading can stay disabled. Each fresh search should begin at the first result, and "load more" should work again.

The request builder always sets the start parameter to searchResults.size(). That fits a load-more request, where the offset is the number of rows already held. For a fresh keyword search, though, the list still holds the previous search's rows, so the server is asked for the wrong page. The success handler has a matching flaw. It sets noMoreData to true when a page comes back with fewer than 10 items, but nothing in the lines I'm changing ever sets it back to false. One short page therefore stops scroll loading for every later search.

I'll make the offset depend on the existing loadingMore flag: searchResults.size() when loading more, 0 otherwise. I'll also assign noMoreData directly from the page-size comparison, so every response decides it afresh. That is simpler than adding a separate reset at each place a search starts. The threshold of 10 still has to match the limit parameter. A test should run a search that pages to a short last page, then run a new keyword. It should check that the request uses start=0 and that loading more works again. I still need to confirm that loadingMore is set correctly before the request is built.